Players have no in-game way to pick a team or to turn team chat on and off. Teams come only from config.yml. Add a /team command that opens a menu listing the teams. Clicking a team moves the player into it and updates the tab list. A player who is in a team can also toggle team chat from that menu. Non-players get a short refusal message.

Right now LeadPlugin loads teams from config.yml and registers its listeners and the ILeadAPI service. It refreshes tab tags on PlayerJoinEvent through updateTab(), but it handles no commands, so a player cannot choose a team at all. The menu logic belongs in a TeamMenu built on InterfaceMenu. That class takes the plugin and the player, reads getTeams(), and moves the player's membership when a team is clicked. The plugin itself only needs an onCommand override. It checks that the sender is a Player using a pattern match, replies "Only players can choose a team." to anything else, and otherwise opens a fresh TeamMenu. It returns true in both cases so Bukkit never prints usage. I also update the class doc so it mentions /team.

The command name must be declared in plugin.yml, which still needs a look. Because onCommand handles every command, I don't branch on the label. A test should run "cmd Alice team" and check that the menu lists the four teams with their colours. Clicking a team should change Alice's list name, and toggling chat should route her message as team chat. Closing the menu should give back her stored inventory, including the DIRT item.